When a re-sort or re-search of the business result list comes back with no results, the list keeps showing the old results. However, its sort-order flag is forced to "not by distance", and its callback routing and paging state stay stale. The screen should instead stay consistent with what it showed before the request, so later sorting, dialogs and paging behave correctly.

In OnResult, a key of -999 means the new search found nothing. Right now that path shows the no-results alert and then sets isSortByDistance to false, whatever order was requested. It leaves usingSortCallback true. The activity stays open on the old cache, so the sort flag can contradict the list on screen, and later dialog results probably get routed as sort callbacks. The paging fields may also reflect the attempted request rather than the displayed page.

I want to restore rather than guess. isSortByDistance should come back from the launching intent's "SORTED_BY_DISTANCE" extra, which defaults to true. usingSortCallback should be cleared. first, last, duration, resultStart, resultEnd and hasMore should be recomputed from getCacheInfoOfThisView() via calculateRange() and hasMore(), because that cache is what is actually on screen.

One thing still needs a check: getIntent().getExtras() could be null on some launch path. A test should trigger a -999 after each sort order. It should then assert that the sort flag matches the original extra, that the callback flag is false, and that the paging values equal the cache's range.